When the forum app starts, the activity's onCreate calls `checkreload()` right away, and that version check runs on the UI thread. The screen stalls until the check finishes, and newer Android versions reject network work on the main thread. Startup should not wait on the version check. The upgrade prompt and page reload should still appear once the check returns. The tests should keep covering both startup and the upgrade prompt.

Right now onCreate sets up the WebView, runs `init()`, and then calls `checkreload()` directly. That method reads the version info. It calls `reload()` if the stored versioncode is non-empty and differs from the new one. It calls `newversion()` if the app version differs. Then it writes the versioncode to shared preferences. All of this runs on the main thread, so a slow forum server blocks the activity from appearing. I want to move `checkreload` onto a plain background `Thread`. Pulling in an executor or AsyncTask for a single call isn't worth it. Since `reload()` and `newversion()` touch the WebView and show an AlertDialog, I'll post them back with `runOnUiThread`. The preference write can stay on the worker thread.

The tests then become asynchronous. Robolectric's `setupActivity` will return before the check finishes. I'll add a settle helper that joins any thread whose name starts with "Thread-", which is the default name for an unnamed `Thread`. After that it idles the main looper so the posted runnables run. This is a heuristic and will probably pick up other unnamed threads too, but that's acceptable in a unit test. The upgrade test should show the new ordering: after only `create()`, no dialog exists yet. Once settled, the "系统提示" dialog with its upgrade message appears. That pins down both that the check is off the main thread and that the UI side effects still arrive. Helpers that join threads need `throws InterruptedException` added to their signatures.